The `findById` method in `TrafficDetailsDao` takes its lookup key as a parameter named `j`, which tells callers and readers nothing. The parameter should have a descriptive name so the DAO is easier to read and maintain, with no change in what it does.

`findById` takes a `long` named `j`. It boxes it with `Long.valueOf` and queries `SaverTrafficDetails` where "id" equals that value and "imsi" equals `TrafficCalculator.getImsi(...)` for the current context. On a `DbException` it prints the stack trace, and the list stays null. The logic is fine, but the one-letter name hides the meaning. Renaming it to `id` matches the method name and the "id" column it is compared to, so the intent is obvious.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change, and the query, the IMSI filter and the null-on-error behaviour stay exactly as they are. The other changed files probably carry similar cleanups, but they do not depend on this one. A separate test is not needed beyond the existing behaviour: a lookup still returns only rows matching both the id and the current IMSI.